Null-safe equality checks in this serializer and in many other classes go through a local helper whose method names vary between `areEqual`, `equal` and `same`. All of them should use the Kotlin runtime's standard null-safe equality check, so comparisons behave the same everywhere and the local helper can probably be retired.

In `CreateMemoShareRequestSerializer`, element 0 is written when `shouldEncodeElementDefault` is true or when `dto` is not equal to a fresh `MemoShareDto`. The comparison goes through `ObjectEquality.areEqual`, and the other classes call the same helper, some under different names. I want one helper with one meaning. The Kotlin runtime is already a dependency here, since kotlinx serialization is imported, so its `Intrinsics.areEqual` is the natural choice over keeping our own helper or switching to a JDK method. The change is an import plus a one-word call swap per site, and the surrounding logic stays as it is. Before retiring the helper I still need to check that every caller, including the one that used `same`, expected null-safe `equals` and not identity.

The skip decision depends on `MemoShareDto` having structural `equals`; otherwise a default-valued dto would never be skipped. I also need to find any remaining callers in files I haven't converted. A test should encode a request holding a default dto with encodeDefaults off and expect the field to be omitted. It should also check that the field is written when defaults are requested and when the dto differs from a fresh instance.